The cmap table code is cluttered with casts that do nothing: values that are already `int` are cast to `int` again, some twice over, and even the loop counter is cast. This makes the reading and writing logic hard to follow and triggers redundant-cast warnings. The same kind of clutter appears in several other codecs and handlers. I want these casts gone so the code reads plainly. Parsed cmap data and written bytes must stay exactly as they are today.

Today the read path stores `reader.readUnsignedShort()` into an `int` through an explicit `(int)` cast. It then casts `format` to `int` again when checking `TypeUtil.toSigned(format, 8) > 6` and when building the `CmapEntry`. On the write path, `entries[0].platformId` and `encodingId` are wrapped in two nested `(int)` casts before `TypeUtil.toUnsigned(..., 8)`. The second loop compares `((int)i) <= (0)`. None of these casts changes a value. They only add noise around logic that is already hard to read: the format-above-6 extra field, the fixed offset 12, and the single-record loop.

My plan is to drop only the casts. I will keep every call, comparison and bound exactly as it is. I am not restructuring the odd `i <= (0)` loops, and I am not changing `TypeUtil` signatures. Doing either would turn a clean-up into a behaviour change. Other handlers get the same treatment where a generic `TypeUtil` lookup such as `getComponent`, `find`, `cast` or `tryCast` already returns the target type, so the downcast on the result is redundant.

One spot needs care. `TypeUtil.toUnsigned((long) entries[0].length, 10)` loses its `long` cast. If `toUnsigned` has separate `int` and `long` overloads, a different one may now be chosen, so I still need to check the overloads. The result of that call is discarded, so the emitted bytes should not depend on it either way. A test should round-trip a cmap table and check that the bytes are identical. It should also confirm that a format above 6 still consumes the extra 16-bit field and that the entry records the same unsigned format value.